The AI add-on state gives no add-on identifier, so code that reads the add-on by an id field gets nothing useful. The state should expose the current add-on's id, matching the active tier, so those readers can tell which add-on is in use.

AddOnState already carries several aliases of its core fields for readers that expect other names: untilDate mirrors until, includedAiReplies mirrors freeReplies, currentCode mirrors tier, and purchaseInfo mirrors payLive. All of them are set in the constructor from the primary fields. There is nothing named addonId, though. A consumer that looks up the add-on by that name probably finds no value and cannot tell which add-on tier is current.

I'll add a public final String addonId and set it from this.tier in the constructor, next to currentCode. That keeps it consistent with the other aliases and avoids a second source of truth. Because it is a plain copy, addonId is null whenever tier is null, for example when no add-on is active. Readers need to handle that case. A test should build an AddOnState with a tier and check that addonId equals it. It should also check that a null tier gives a null addonId. Callers that now read currentCode for this purpose may deserve a look.